On the add-device screen, the device name, IP/domain address, user name and password fields each have a length cap: 32, 128, 32 and 16. Today these caps appear to count characters. The device side most likely enforces byte limits, so names or user names typed with multi-byte characters such as Chinese can pass the field's check and still be too long for the device. Each field should enforce its cap in bytes, and never leave a partial character behind, so that whatever the user enters fits what the device accepts.

In the view setup of AddDeiceHomeActivity, each of the four edit fields gets a TextLengthWatcher with its cap. The comment there states the caps: 32 for the name, 128 for the address, 32 for the user name and 16 for the password. Judging by its name, TextLengthWatcher probably measures the string's character length. That is fine for ASCII, but one Chinese character is several bytes in a typical multi-byte encoding, so a 32-character name can be far larger than 32 bytes. I believe the device firmware limits these values by bytes, which would explain failures or silent truncation after the app's own check has passed.

The fix I want is a watcher that measures the encoded byte length and trims the input when it goes over. I am writing it as a separate class, ByteLengthLimitWatcher, and keeping TextLengthWatcher as it is, because other screens may rely on counting characters and I don't want to change their behaviour quietly. I still need to search the project for other users of TextLengthWatcher before I decide whether it can go. The new watcher keeps the same constructor shape, a limit plus the target edit text, so each call site only changes the class name and the caps stay the same.

The edge cases are all in the trimming. The cut has to land on a character boundary, so I should drop whole characters from the end until the byte count fits, rather than slicing a byte array. Surrogate pairs such as emoji must not be split. Pasting a long string at once has to be trimmed in a single pass. Since the watcher rewrites the field's text from inside the text-change callback, it needs a guard so it does not recurse. It also has to restore a sensible cursor position, probably the end of the kept text. The encoding must be chosen explicitly, most likely UTF-8, and it should match what the device expects. I need to check that against how these values are sent.

Passwords are usually ASCII, where bytes equal characters, so the 16 cap behaves as before in the common case. It only tightens when non-ASCII input gets in. Beyond the new class, the import swap and the four call sites, nothing else in this activity should need to change.

Tests should pin down the following. Exactly 32 ASCII characters are accepted and the 33rd is dropped. Multi-byte characters count by their encoded size, so the name field stops once adding one more character would pass 32 bytes. A pasted over-long mixed string is trimmed to the largest whole-character prefix within the limit. An emoji at the boundary is removed whole rather than split. Editing after trimming doesn't loop or throw, and the cursor ends up in a valid position.